The JavaScript callback calls in our WebView page clients are built with verbose explicit StringBuilder append chains, which makes the generated JavaScript hard to read and check. I want them written as plain string concatenation, with the same JavaScript sent to the page, so they are easier to maintain.

In ConfirmIdPageClient the captureIdCardCallBack call is assembled with a new StringBuilder and a chain of append calls. It joins the prefix, the JSON of confirmIdPageInfoBean from JsonSerializer.toJson, a separator, allChance, and the closing quote and parenthesis, then calls toString and passes the result to loadUrl. Written that way, the quote and parenthesis placement is buried in the method calls. Plain + concatenation compiles to equivalent string building and reads like the JavaScript it produces. Because allChance is appended directly, it should still come out as the text true or false, as the comment says. I am not adding escaping or changing the quoting. Doing that would change behaviour, and this is meant only as a readability cleanup.

The same pattern appears in FindBackPageClient for getIDType and in ActivePageClient for setUserMobile, so I am converting those calls at the same time. In ActivePageClient I am also renaming the USER_PHONE local to userPhone, since that name looks like a constant. A test or manual check should confirm that the exact strings passed to loadUrl are unchanged. That includes the JSON between single quotes, the allChance value, and the empty phone number sent when the lookup fails.